Several activity view-binding classes in the game and post screens call ButterKnife helpers through short, unclear names such as `Utils.c`, `Utils.a` and `f.c`. The same files already call `Utils.findRequiredView` by its proper name, so they mix two styles. This makes the bindings hard to read and review, and it probably stops them from building against the regular `butterknife.internal.Utils` API. Every binding should use the library's named helpers: `findRequiredView`, `findRequiredViewAsType` and `castView`. Each field must still be bound to the same layout id, with the same type and the same error description.

Right now the binding constructor in this activity assigns each header, tab, pager, refresh and download field through `Utils.c(source, R.id.…, "field '…'", SomeClass.class)`. The four fields typed as plain View (`statusBarFix`, `titleBar_Bg`, `titleBar`, `viewCoverBg`) already go through `Utils.findRequiredView`. So a single method mixes a readable helper with one whose name tells a reader nothing. From its arguments (source view, id, description, target class), `c` looks like it plays the role of ButterKnife's `findRequiredViewAsType`. I can't explain why it carries a one-letter name.

The sibling bindings have the same problem, and one of them adds a complication. In `GameTopicActivity_ViewBinding`, `Utils.a(source, R.id.tab_line, "field 'tabLine'")` takes three arguments and acts as `findRequiredView`. In `GameDetail2Activity_ViewBinding`, `Utils.a(view, R.id.ll_like_game, …, LinearLayout.class)` takes four arguments, an already-found view and a class, and acts as `castView`. The same letter means different things depending on the call, so I can't rename by letter alone. I have to go by the shape of each call. If it starts from `source` and passes a class, it becomes `findRequiredViewAsType`. If it starts from `source` with no class, it becomes `findRequiredView`. If it starts from a view already resolved for a click listener, it becomes `castView`. `PostDetailActivity_ViewBinding` calls through a bare `f` imported from `butterknife.internal.f`. There the import has to become `butterknife.internal.Utils` along with the call sites.

I could add a local wrapper or an alias class that keeps the short names working. That would leave the unclear names in place and add code these bindings shouldn't own. Pointing every call at the named `Utils` methods matches what the files already do for `findRequiredView`. It also keeps them in line with the standard ButterKnife binding form.

Each call has to keep the same id, the same quoted description and the same target class. The description is what the library puts in its error when a required view is missing or has the wrong type, so it must stay exact. For example, `downloadProgressButton` still binds `R.id.db_download_btn_game_detail` as `DownloadProgressButton`, and `tvGameName` still binds `R.id.tv_game_name` as `MarqueeTextView`. The plain-View fields need no change. In the click-bound fields of `GameDetail2Activity_ViewBinding`, the `findRequiredView` call that builds the combined "field … and method 'onViewClicked'" description, and the `DebouncingOnClickListener` wiring, are not touched. Only the cast that follows becomes `castView`.

Other binding classes probably use the same short forms, so I need to search the project for the remaining `Utils.c(`, `Utils.a(` and `f.c(` calls and any `butterknife.internal.f` imports. I'll classify each call by its arguments rather than its letter. I also need to confirm that the ButterKnife version on the build path exposes these named methods with these signatures.

For a test, I would inflate each activity's layout and run its binding constructor. Then I'd check that every field is non-null and an instance of its declared class, for instance that `mTabLayout` is a `BeeTabLayout` and `header` is a `TwoLevelHeader`. A negative case would bind against a layout without one of the ids and check that the error message contains the original description, such as "field 'tvCoupon'". For the click-bound fields in `GameDetail2Activity`, a test should click `ll_like_game` and confirm that `onViewClicked` still fires, which shows that the move to `castView` kept the listener attached to the same view.